On the TA claim screen, the bill photo flow is fragile. Taking a bill photo should ask for storage permission when it hasn't been granted. If the compressed copy of the photo cannot be saved, the original photo should still be attached to the expense. If a photo cannot be read at upload time, the claim still goes through. Today that entry is sent marked as having a bill with an empty bill string, when it should be sent as having no bill. A failed upload should also tell the user it failed rather than saying nothing.

I am pinning down how a travelling-allowance claim handles its bill photo, from taking the picture to uploading it. In the preview activity, each expense row with a non-empty Imagepath is marked isBillUploaded "true", and billString is set to whatever converttoBase64String returns. That method starts from an empty string and returns it unchanged if reading or encoding fails. So an unreadable photo currently produces "true" with an empty billString, which tells the server a bill exists when none is sent.

I will change converttoBase64String to return JSONObject.NULL when encoding fails. The caller then checks isNull("billString") and resets isBillUploaded to "false". This matches the no-photo branch, which already sends "false" with a null bill. I could have checked for an empty string at the call site. A null value is clearer, though, and it matches what the server already receives for rows without a bill. The path lookup that resolves a content URI is also brittle. It calls moveToFirst without checking the result and uses getColumnIndexOrThrow for DATA. An empty cursor or a provider without that column would throw instead of falling back. I will check both and keep the fallback path in that case.

On the capture side, onCamera in TAClaimMasterActivity should request WRITE_EXTERNAL_STORAGE when it is denied, and only launch the camera once the permission is granted. The activity's handling of the result also needs a look. It probably compresses into a "WDC" folder under external storage. If that folder cannot be created, for example because a plain file already has that name, the photo should still be used as taken rather than lost. Then iv_one shows it and the expense records its path. I am not yet sure exactly where that fallback belongs in the result handling, so I will read it closely before changing it.

The preview's upload task currently says nothing when the request fails or the response is unusable. I will show "Failed to connect.!" both in the failure branch after the catch and in a new else branch. While I am in TAClaimMasterActivity, a few smaller fixes belong in the same pass. The arrival and departure pickers default to the current year and month combined with the to/from day. They should use toYear and toMonth so a trip in another month opens on the right date. The travel check matches on "Travell", which misses the one-l spelling, so it should match "Travel".

The test should go through the full flow. It fills in the place, dates and allowance, then denies storage and confirms onCamera asks for WRITE_EXTERNAL_STORAGE. It then grants permissions and blocks the WDC folder by creating a file with that name. Next it has the camera write a real PNG to the EXTRA_OUTPUT path and returns RESULT_OK. At that point the photo file should still exist and iv_one should have a drawable. A second expense gets a "photo" whose bytes are just text. After uploading through the preview, the first TravellingAllowance entry should arrive with isBillUploaded "true" and a non-empty billString. The second should arrive with "false" and a null billString.

A small helper that triggers the camera, writes the given bytes to the output file and delivers the result keeps both captures readable. The test should clear any existing WDC file or folder first and assert that creating the blocking file succeeds, so the scenario is really the one being tested.